In the recharge screen, the image-upload callback and the comment above its setup describe the first argument as a request code, when it is really the image type passed to initImageUpLoad. The parameter also has a capitalized name, `Url`. Readers get misled about what the value means. The naming should match its real meaning and Java conventions, with no change in behaviour.

RechargeActivity calls initImageUpLoad(2, rlImg). The comment above that call says 2 is a request code. The override getImagerResult(int requestCode, String Url) passes both values to super, stores Url in imgUrl, and displays it in ivImg through ImageLoader. The value 2 is really an image type that tags which upload slot produced the result. Calling it a request code suggests it ties into onActivityResult, which is misleading. `Url` breaks lower-camel-case naming.

I will rename the parameters to imgType and url and reword the comment to say "image type 2". Parameter names are not part of a Java method signature, so the override in RechargeActivity still matches and no caller changes. I should still look at whether the base class uses the same naming, but that is not required here. Behaviour stays the same: super is still called, and imgUrl is still set and displayed. Because nothing observable changes, there is nothing new to test beyond the activity still compiling and the uploaded image still showing.